When importing words from the bundled asset fails partway, for example on a malformed line or an insert the database rejects, the import leaves its database transaction open and never closes the asset. The database handle is then left stuck in a half-finished transaction, and the open asset stream is leaked. The asset is not closed even when the import succeeds. Any failed import should still end its transaction, so that nothing partial is committed and the database is usable again, and the asset should be released every time. The error should still reach the caller.

Today importWords opens the asset named after the database, wraps it in a reader, calls db.beginTransaction(), and loops over readLine(), building one INSERT per line from five comma-separated fields and running it with execSQL. setTransactionSuccessful() and endTransaction() only run after the loop ends normally. A line with fewer than five fields throws ArrayIndexOutOfBoundsException, and execSQL can throw SQLException. Either one skips endTransaction(), so the database stays inside the transaction. The reader is never closed on any path, including success.

I want the loop and the success mark inside a try, and endTransaction() plus buffer.close() in a finally. If a line fails, the transaction ends without being marked successful, so Android rolls it back and no partial import is committed. I considered catching and logging the exception instead, but that would hide a broken asset or a failed insert from the caller. The method already declares IOException, so letting the error propagate keeps its contract. If opening the asset throws, no transaction has begun yet, so nothing needs undoing. Closing the outer reader should probably close the underlying asset stream too.

The data sources have a similar leak: their cursors are never closed. They should close them once the loop finishes. A test should run importWords twice on the same database. The second run should throw SQLException, probably because the rows already exist, and db.inTransaction() should be false afterwards. A separate test can track the cursors a suggestion query opens and check that each one is closed.